The rotating cover image has a method called setPaused whose argument is backwards: passing true starts the rotation and false pauses it. Callers such as the mini room's play/pause toggle read wrong and invite mistakes. The control should be named so that true means "rotate".

Right now RotationImageView.setPaused(boolean isPaused) calls rotationAnimator.start() when isPaused is true and rotationAnimator.pause() when it is false. That is the opposite of what the name says. MiniRoomManager passes player.isPlaying() into it after toggling playback, so the runtime behaviour is correct: it spins while playing. But the call site reads as "paused when playing", and anyone adding a new caller who trusts the name would get the inverted result. I could flip the branch and have callers pass !isPlaying(), but that changes behaviour and every caller along with it. Renaming the method to setRotating(boolean rotating) keeps the same logic, and the name finally matches it.

The null guard on rotationAnimator stays as it is, so calls while the view is detached or after stopRotation still do nothing. I'll update the field's doc comment to name the new method. Every caller has to be renamed, and MiniRoomManager's togglePlayPause path is one of them. A project-wide search for setPaused still needs doing to catch any others. A test should pin down that setRotating(true) runs the animator, setRotating(false) pauses it, and neither throws when the animator is null.